The comments around feature deletion and batch resumption are unclear. The doc for deleteFeaturesAndAttachments never says what happens when feature deletion is turned off. The resume-rule comment in publishFeatures lists two cases that lead to the same action, which makes the rule look more complicated than it is. Maintainers need the comments to state plainly what the code does.

The doc on deleteFeaturesAndAttachments says it returns a pair: whether all matched features were deleted, and whether the attachment step succeeded. It also says the attachment step only runs for ArcGIS Online attachments. It does not say what a caller gets when deleteFeatures is false. I need to confirm that in that case the function leaves features alone and only deletes attachments. I also need to check what the first element of the pair means then, since callers in other files probably depend on this mode. If they do, I add one sentence saying that with deleteFeatures false, only the attachments are deleted.

In publishFeatures, the per-batch resume comment has four cases. Both statuses at 1 skip the batch. Features-only at 1 queries the images again. The last two cases, images-only at 1 and neither at 1, both delete the batch and add it again. Listing them separately suggests they behave differently, so I merge them into "otherwise". This changes no logic. I should still check that the ftStatus and imgCheck branches really treat those two cases the same, so the comment stays accurate.